The sibling website activities each call the same "hand links off to outside apps" setting by a different name: intentOnlyMode here, externalSchemesHandled and externalHandling in the others. This makes them hard to compare and maintain. One consistent, descriptive name is wanted across all of them, with no change in behaviour.

In this activity, the private boolean intentOnlyMode defaults to false and is read in two places in the URL-handling client. It gates the sms/smsto branch, which rewrites the URI and opens it externally only when the flag is off. It also guards the later block that works out a viewUri using UriUtils.shouldLoadInWebView. The sibling activities use the same two-check pattern with the same default. Only the field name differs, so the three are harder to read side by side than they need to be.

I'm renaming the field to openExternally and updating both reads in this file. The same rename goes into the Website427115 and Website427116 fields and their checks. A rename keeps the change to naming only. Pulling the logic into a shared base class would risk changing behaviour. Anything else that assigns the field still needs a look. No new test is needed. Existing behaviour for sms links and the external-open path should stay the same with the flag at both values.